The driver app has its server endpoints hard-coded as string constants in the networking URL holder, and the same applies to the default base URL in the service generator. Because of this, pointing a build at a different environment means editing source code. That is error-prone and makes it easy to ship the wrong hosts. The endpoints should come from the build configuration, so each build variant carries its own server addresses. The trailing-slash contract that callers rely on has to stay intact.

Today the URL holder defines BASE_URL, AUTH_URL, NEW_AUTH_URL, MAP_URL, MAP_URL_V2, NOTIFICATION_URL, CARGO_URL, DRIVER_ONBOARDING_URL and CARGO_API_URL as literal strings, all ending in "/". ServiceGenerator keeps its own literal default for apiBaseUrl, and that literal does not even match BASE_URL. So the same endpoint is written in more than one place. Any environment switch means hunting down literals.

I plan to point every constant at a BuildConfig field, for example LANLATIX_APP_SERVER_MAIN and LANLATIX_APP_SERVER_AUTH, and to give ServiceGenerator.apiBaseUrl the same main field. That way there is one source per build. I am keeping the constants in the holder rather than having each caller read BuildConfig directly. Existing callers keep working unchanged, and the holder stays the single place where server names map to meanings. FIREBASE_URL_PATH stays the literal "production"; making it configurable is a separate decision. Some fields carry a _PROD suffix, such as NEW_AUTH_PROD and MALACHITE_NOTIFICATION_CLIENT_PROD. I probably need to check that the build script defines each name for every variant, and that the values keep the trailing "/", because ApiClient and Retrofit depend on it. The class comment should say where the values now come from.

Nearby, createServiceWithOutService takes otherBaseApi as a nullable String, and it is passed to getRetrofitOutService with orEmpty(), so a null key behaves like the empty default. The Koin network module is also being reorganised, and it still needs a look to confirm it reads the same BuildConfig names. A test should assert that every constant in the holder is non-empty and ends with "/". It should also assert that ServiceGenerator's default base matches BASE_URL.